The project logs through a patchwork of in-house Logger wrappers imported from several different packages, with inconsistent helpers (treeCount() in some places, loggerCount() in others). Diagnostic logging should go through Timber everywhere, so there is one logging path and planted trees receive all messages.

In BookmarkLoginFlowController.onActivityCreated, a verbose message about shouldDestroyNow is guarded by Logger.treeCount() > 0 and written with Logger.log(2, null, ...), using the logging.Logger import. The other call sites in this sweep do the same thing through different imports (logging.Logger, cy.Logger, app.logging.Logger) and mix treeCount() with loggerCount(). I want to swap all of them for timber.log.Timber. I keep the guard on Timber.treeCount and the same priority and message, so behaviour only changes in which facade receives the call.

One catch is the null throwable argument. Timber.log has overloads that take a Throwable and overloads that do not, so a bare null may be ambiguous. Writing it as null as Throwable? chooses the intended overload. Call sites using tag(...) follow the same pattern. I should build every touched module to catch any leftover Logger imports. A check could plant a test tree, trigger onActivityCreated, and confirm that one priority-2 message containing the shouldDestroyNow value arrives.